The help content composable declares its locals with unclear type names such as J0.q_2, J0.n_2, J0.g_2, h1.i_2 and h1.h_2. This makes the modifier chains and node-setup code hard to read and review: you cannot tell at a glance that a value is a Compose Modifier, a horizontal alignment, or a plain function setter. I want these declarations, and the receiver cast in case 8, to use the standard Compose and Kotlin types. Behaviour must not change at all. The sibling sheet and screen files need the same treatment so the code reads consistently.

Right now `HelpContentLambda.i` starts by binding `emptyModifier` to `J0.n_2.a`, and every modifier local after that is typed `J0.q_2`. That covers the padded `sheetModifier`, the `materialized` and `headerModifier` results of `J0.a_2.c`, the full-width field modifiers, and the semantics-wrapped `rowModifier` and `fieldModifier`. The `start` alignment is typed `J0.g_2`. The layout-node `constructor` is `h1.i_2`, and the four setters taken from `h1.j` (measure policy, local map, key hash, modifier) are `h1.h_2`. Case 8 casts its receiver to `J0.q_2` before the `l4.j.f` null check. None of these names says what the value is, and that is the whole problem. The logic is fine.

From how the values are used, `J0.q_2` is the Modifier interface, `J0.n_2.a` is the empty companion modifier, and `J0.g_2` is what `v_2.a` and `Y_2.d` take as a horizontal alignment. `h1.j.b` is a no-argument factory passed to `composer.l`, and the `h1.j` setters are two-argument functions handed to `x0.d_2.X` and `A.m_2.r`. So I plan to declare them as `androidx.compose.ui.Modifier`, `Modifier.Companion`, `Alignment.Horizontal`, `kotlin.jvm.functions.Function0` and `Function2`. I'll use fully qualified names so I don't have to touch imports or risk a clash with the short names already in the file.

I'm deliberately changing only the declared types. The right-hand sides stay as they are: `J0.b_2.V`, `J0.a_2.c`, `h1.j.*`, `androidx.compose.foundation.layout.a_2.o/m`, `d_2.d` and `o1.m_2.b`. Rewriting those calls into their public API equivalents would be a much larger change, and it would be harder to show that it leaves composition unchanged. I'm also leaving the other unclear types alone (`x`, `e0_2`, `L_2`, `j4_2`, `i0.d_2`, `c0.g_2`), because I can't confidently name a public type for them. This keeps the change to a widening of static types that the compiler can check.

The main edge case is assignability. Each new declared type has to be a supertype of what the expression actually returns. If `J0.a_2.c` or `h1.j.f` returned something that isn't really a Modifier or a Function2, the build fails, which is the check I want. The case 8 cast is the one spot that matters at runtime. It now checks against `Modifier`, so a caller passing a non-Modifier would fail there instead of at the old cast. The null check through `l4.j.f` and the `rowModifier` passed to `UiComponents.navigationRow` stay the same. Cases 6, 7 and the default branch build the same sheet chain, and a comment says they should change together. I'll apply the identical retyping in all three.

The same pattern appears in `TaskSheetContent`, `NotificationContentLambda` and `ScreenBlocks`, including `Alignment.Vertical` for `J0.b_2.T` in the row. Those files need the matching edit so the codebase doesn't end up half-converted. Some comments there still refer to `J0.n_2.a` and may need a look afterwards. The other files in the project that declare these types probably need the same pass too.

For tests, the first thing to confirm is a clean compile. Beyond that, composition tests or screenshots of the help sheet should render the same as before. They should cover the two-field case, the single-field cases, the default case, and the case 8 navigation row with its tag semantics. Each field should still update only its own state, and the key-hash write should still happen only when `composer.O` is set or the stored value differs.